The withdrawal screen calls API methods with opaque names like k6 and L0, so nobody reading the code can tell which endpoint each request hits. The calls should use descriptive method names, consistent with how other screens now refer to the same endpoints.

ActCashWithdrawalNew sends two signed JSON requests. One carries PayPassword and GkIdArray for the job-based withdrawal and goes through getApi().k6. The other carries PayPassword and UserId for a plain withdrawal apply and goes through getApi().L0. Both names say nothing about what they do. The API interface is being given meaningful names across the app: ActCashWithdrawal's UserId-plus-PayPassword request now goes through withdrawApply, for example. So I point the job withdrawal at submitJobWithdraw and the user withdrawal at withdrawApply. This is the same endpoint name the older screen uses for the same kind of request.

This is a pure rename at the call site. The parameters, signing, error handling, lifecycle binding and the `result == 1` check stay as they are. I still need to make sure the interface declares both new names with the same request and response types as before, so the subscribe blocks compile unchanged. A test should confirm that each request still reaches the same server path with identical signed parameters.